The shared network-error helper is called from many screens, and each call site names its arguments differently. In the phone edit screen they are `fragment`, `reloadApp` and `retry`. The calls should all use the helper's own parameter names so they build and stay readable, with no change in behaviour.

Today the phone edit screen calls `handleNetworkIssues` with named arguments `noInternetConnection`, `serverError`, `fragment`, `reloadApp` and `retry`. The other screens use yet other names: `lifecycleOwner`, `fm`, `goToMain`, `onNegativeClick`, `positiveBtnHandler` and so on. Kotlin named arguments must match the declared parameters, so all these call sites should use one vocabulary: `noInternetConnectionEvent`, `serverErrorEvent`, `lcOwner`, `fragmentManager`, `dismissListener` and `onTryAgainAction`. The alternative is to keep several aliases on the helper, and that would only preserve the confusion.

I map each argument by what it does, not by its old label. The popBackStack lambda becomes `dismissListener` and the `bUpdate.performClick()` lambda becomes `onTryAgainAction`. The old names mislead here: in EditNameFragment the lambda called `retry` actually pops back. Some screens pass only the try-again action, so `dismissListener` probably has a default. Every remaining caller of the helper in the project still needs a look. A test should confirm that dismissing the dialog pops the back stack and that trying again re-clicks the update button.